The close friends screen misbehaves when its view is recreated, for example after navigating back to it. EventBus registration can fail because the fragment is already subscribed. Separately, a long press on a friend opens the delete dialog but may also fire a normal click. Both should just work cleanly.

In onViewCreated, CloseFriendsFragment calls EventBus.getDefault().register(this) unconditionally. A fragment instance can outlive its view, so onViewCreated can run again on the same object. If nothing unregisters in between, EventBus rejects the second registration because the subscriber is already registered. I'll wrap the call in an isRegistered(this) check. That keeps one subscription per instance and avoids re-plumbing the lifecycle. Whatever unregisters the fragment still needs a look so the pairing stays consistent.

onItemLongClick shows the delete dialog for the position but returns false. That tells the adapter the long press was not consumed, so a regular click may follow and run onItemClick on the same row. Returning true marks it handled. A test should recreate the view on one fragment instance and confirm no exception and exactly one event delivery. It should also check that a long press shows only the delete dialog.